The row layout class is named RoundRectBuilder, but it has nothing to do with rounded rectangles. Its own doc calls it a row layout that places children left to right, and it sits next to VerticalLayout. The misleading name confuses anyone reading layout code, and one file already imports it under an alias to hide the name. The class should carry a name that says what it does, and every use across the app should follow.

In SunTimesItem the outer FlowContainer is built from a RoundRectBuilder with a gap of 10 * scale. Each LabelledRow's layout is cast to RoundRectBuilder so that setVerticalAlign(2) can be called on it. The class describes itself as a row layout aligned vertically by align. The name reads like a drawing helper, which is why another file imports it "as HorizontalLayout". I'm renaming the class itself to HorizontalLayout, which pairs with VerticalLayout. That beats spreading the alias to every file: one honest name, no per-file aliases. The behaviour is untouched, so this file only needs its import, the outer container's constructor and the two casts updated.

The rename has to reach every user. That includes HorizontalContainer, LabelledRow, EditButtonsPanel, PressurePanel, MoonPhasePanel, SunsetPanel, LandscapeHud, AppTabletScreenController, and the aliased import, which becomes a plain one. Further files probably reference it too, so I'll search for any leftover RoundRectBuilder. Alongside this, the label type that was called BlurFilter but is really a text field becomes TextField, in LabelledRow and the inspector panels. The casts on LabelledRow.layout stay valid because LabelledRow still constructs the renamed layout. A compile of the whole project is the real test. Beyond that, a layout test should confirm that children still sit left to right with the gap applied and that vertical align 2 still places them as before.